When a coroutine that is resumed through this continuation ends with an exception, the exception arrives without its stack trace recovered against the waiting continuation. Failures surfaced this way are hard to trace back to the caller. They should carry recovered stack traces the way other kotlinx.coroutines resumptions do.

Both completion paths in ResumableContinuation turn the final state into a Result through a0_2.a(state). One is o, which dispatches via DispatchedContinuationKt.a on the intercepted continuation. The other is q, which calls resumeWith directly. That helper only gets the state, not the continuation, so it has nothing to recover an exception's stack frames against. The class implements CoroutineStackFrame, which suggests stack-trace recovery is meant to work through it. I'll switch both paths to kotlinx.coroutines' recoverResult(state, continuation), so a failed state gets its exception recovered relative to the resuming continuation. Successful states should pass through unchanged. I also drop the a0_2 import, since nothing else here probably uses it. I'll check whether other callers of a0_2.a need the same treatment.

Both paths have to change together, otherwise dispatched and undispatched resumptions would behave differently. A test should finish the coroutine with an exception through o and through q. It should check that the caught exception's stack trace includes the awaiting frame, and that normal values still arrive intact.